The dialog fragments, including the add-teacher dialog and the update dialog, get the application context through a `requireAppContext()` call at every use site. That covers Glide image loads, the WeChat add-teacher request, the dp-to-px conversions inside the slide animators, and the permission and download paths in the update dialog. The wanted outcome is that these fragments reach the application context through one shared, consistent accessor on the base dialog fragment. Call sites should read uniformly and keep behaving as they do today.

In this dialog the application context is fetched with `requireAppContext()` in several places. It is used for the three Glide loads (activity picture, teacher portrait, QR code), for `WeChatHelper.sendAddTeacherRequest`, and for the `AppUtils.dpToPx` calls that set the `translationY` offsets of the container animators. The comment above the Glide calls says the loads use the application context on purpose, so they are not cancelled when the fragment goes away. That intent has to survive whatever replaces the call.

The base fragment is moving to an `appContext` property, and the update dialog is switching to it that way too. So I switch every call site here to `appContext` rather than keep a local helper or fall back to `requireContext()`. `requireContext()` would hand Glide the activity context and tie the loads to the activity lifecycle, which departs from the documented use of the application context. I still need to confirm how `appContext` is defined in `BaseDialogFragment`. If it is a getter that resolves through the attached context, it probably throws like the old call when the fragment is detached. In that case the animator and click paths behave the same as before. If it is cached, it may be valid in more states, and that is worth knowing.

Other subclasses of `BaseDialogFragment` need the same rename. If the old function is removed, anything that still calls it will fail to compile, so I should search the project for `requireAppContext`. A test should check that the dialog still inflates and loads images, that the WeChat request receives the application context, and that the animator offsets are unchanged for a given container height.